The report-download callback passes a URL, but the fuel-calculator dialog stores it in a field called savingsJson and names the parameter json. The interface and the CPKM dialog use different parameter names for the same callback. That makes the code misleading. The value should be named for what it is, a report URL, everywhere the callback appears.

Today saveAndDownloadReport(String json) in the fuel-calculator dialog logs the value and stores it in savingsJson. Then DownloadPdfTask.doInBackground trims it into downloadUrl and derives the file name from the part after the last '/'. A comment there already says the string is treated as the report's URL. Nothing in this path parses JSON, so the names are simply wrong. The contract method in SavingsJsonContract also calls the parameter json, and the CPKM dialog calls it reportPdfName, though it stores it in pdfLink for download. I am renaming the field to reportUrl and the parameter to reportUrl. The assignment becomes this.reportUrl = reportUrl, and the background task reads reportUrl.trim().

Behaviour does not change. A null value or a string with no '/' still throws inside the try, as the existing comment says. I am leaving the interface name SavingsJsonContract alone to keep this a naming fix only. A test could check that a URL like ".../reports/abc.pdf" still yields downloadUrl as the trimmed URL and the file name "abc.pdf".